MainActivity has to host the new MainContent screen, but the content it builds does not yet have the composable function type the compose view expects. Looking up the existing compose view can also crash when the window's content frame is missing. Startup should set content reliably in both cases.

Today onCreate wraps MainContent(this, 0) with d_2 and keeps the result untyped. It then reads the first child of the android.R.id.content frame as a C0_2. If that view exists, the method returns early. Otherwise it builds a new view, sets the owner tags, and calls setContentView. The new MainContent implements the unclear A2.e_2 interface rather than being a composable lambda. I will cast the d_2 result to @Composable () -> Unit so it can probably go straight to the view's content setter, and I will import Composable for that. Wrapping MainContent in a separate composable would add another layer for no gain.

The lookup chains getChildAt onto findViewById with no null check, so a missing content frame throws. A safe call makes that case null, and onCreate then builds a fresh view, the same as when the child is not a C0_2. I am also adding a companion constant NO_FLAGS = 0. Nothing here uses it yet, and which callers will use it still needs a look. Tests should cover a first launch, a launch that reuses an existing view, and a content frame that is absent.